The feed provider test, like several other Robolectric tests, waits by advancing the main looper's clock in one jump. Answers computed on IO threads can arrive late, so the tests are flaky. Every test should share one waiting routine that lets background results land before it asserts.

Today FeedProviderImplTest's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That advances Robolectric's virtual clock three seconds at once without pausing in real time. Work the provider starts on IO threads then has no chance to post its result back before the clock runs out, so the assertions race those threads. Other tests each carry their own variant of this: a 2-second jump, a 200 ms jump, 400 ms settles, or loops of 250 ms steps with 5 ms sleeps. FeedTestHost.idle(seconds) already exists, so the obvious fix is to make that helper step the looper in 100 ms slices with a 20 ms real sleep after each. Then every test delegates to it.

For this file, idle() becomes FeedTestHost.idle(3), which keeps the same three seconds of looper time. The Looper and Duration imports then go away. shadowOf stays imported because it is probably still used elsewhere in the file. The test itself should still pin the same behaviour; only the waiting changes.